Callers of the organization service API have no way to ask for several organization views they now need. These are a paged list of appeal-handling organizations filtered by area, organization type and flow node, and the organizations a given user may see. They also need a single organization found by area and appeal-organization type, the sunshine-petition (阳光信访) organization list, and a paged organization list that takes an extra default number. These should be declared on the shared contract without breaking user-service implementations that cannot provide them yet.

The organization service interface already uses a clear pattern for optional operations. A method like selectChildOrganization is a default method that throws UnsupportedOperationException with a message naming the method and saying it "is not provided by this user service". Implementations that do not override it still compile, and any caller that reaches it on such a provider gets a loud, specific failure instead of a silent null. The new appeal-organization and petition features need five more lookups that the contract does not offer yet, so consumers cannot call them through this interface.

I want to follow the same pattern rather than add abstract methods. Abstract methods would force every existing implementation of OrganizationServiceApi to change at once, and probably not every provider supports the appeal or sunshine-petition data. The neighbouring user service interface gets its new methods the same way, so the convention stays consistent. Each new method throws with its own name in the message, so a failure points straight at the missing override. Return types follow the file's habits: DubboResult wrapping PageInfo for paged results, and a concrete ArrayList for plain lists, matching getAvailableOrganizationByUserId and the petition list. The single lookup by appeal organization type returns one OrganizationResDTO.

There are a few edge cases. The new getOrganizationListPage overload takes an Integer defaultNumber alongside the same OrganizationListReqDTO that getOrganizationListPageNew probably takes on its own. I document that relationship in the Javadoc. What the number means, and how a null should be treated, is left to the implementing provider, and I should check that against the real implementation. getAvailableOrganizationByUserId takes a Long userId, and a null there is also the implementer's concern. The new signatures depend on AppealOrganizationListReqDTO, AppealOrgTypeAndAreaCodeReqDTO and OrganizationYgxfResDTO. Those DTOs must exist in the API module's requestdto and responsedto packages, and they need to be Serializable like the others so they can travel over Dubbo. That still needs a look. The provider that actually serves this data then has to override these defaults.

A test should pin down two things. On an implementation that overrides nothing, each of the five methods must throw UnsupportedOperationException whose message contains the method's name. On the real provider, each method must be overridden and must return a successful DubboResult of the declared shape: a paged result for the two list-page methods, a list for the user-visible and petition lists, and a single organization for the type-and-area lookup.